The splash screen's version-check callback uses a boolean named as if it meant "already on the latest version". The code actually treats it as "an update prompt was shown", so the logic reads backwards. Names should match real behaviour so the flow can be maintained safely.

In `onVersionChecked`, when the flag is false we route to "/login/main" and finish the activity. When it is true we stay put, and the analytics event reports that the version is "不是最新版本". Read with the name `isLatest`, that says a user on the latest version is told they are not, and a user who is behind goes straight to login. The behaviour itself looks right: `checkVersion` probably reports whether it displayed an update prompt, and only then should the splash hold back navigation. The name is what is wrong.

So I only rename the lambda parameter and the function argument to `updateShown`, and leave the condition and the event text as they are. Inverting the logic to fit the old name would change navigation. Nothing else in this file needs to change. I should still look at `checkVersion` to confirm what it passes. The report view model's `submitReport` parameters are being relabelled in the same spirit, so its callers need checking too.